The receiver that reschedules appointment notifications forces the milliseconds of each computed alarm time to zero, in both of its scheduling branches. The wanted behaviour is that only the seconds are cleared, so the millisecond part the calendar already holds stays in the trigger time.

In both branches of AptvNotifiReceiver, the code fills a Calendar from the stored start date and the alarm hour and minute. It then sets SECOND to 0 and MILLISECOND to 0 before it reads getTimeInMillis into millisec. I want to drop only the millisecond reset and keep the seconds reset in both places, so the two branches still agree. Afterwards, millisec keeps whatever milliseconds the calendar held before the fields were set. That is probably the moment it was obtained, so the value can be up to 999 ms later than the exact minute.

That is the edge case to weigh. Anything that uses millisec as an exact key, for example equality checks, identifiers, or a comparison against the current time, probably needs a look, because repeated runs for the same appointment will no longer give the same number. A test should check that the seconds are still zero. It should also check that the result differs from the whole-minute value by less than 1000 ms.